Android Auto navigation calls a method named `h` on `ScreenManager` to open the route preview and search screens. That name is unclear and is probably not the library's real API, so screens may fail to open. Opening these screens should use ScreenManager's standard push behaviour.

In this helper, `showRoutePreview` stores the destination in `destinationHolder` first. It does this because `RoutePreviewScreen` only receives `isNewRoute` and not the destination. It then gets the `ScreenManager` through `carContext.getCarService` and calls `h` with the new screen. `showSearch` does the same with a `SearchScreen`. It is unclear what `h` is, and probably it does not match the documented `ScreenManager` API. I want the plain `push`, which adds the screen on top of the stack. Neither caller needs a result back from the screen, so `pushForResult` is not worth the extra callback. The ordering of `setDestination` before building the screen has to stay as it is.

The same `h` call appears elsewhere and gets the same fix: `SearchScreen.openFavorites`, `ParametersScreen` for its two child screens, the engine error handler, and the server message controller. The last two carry the main-thread requirement, which stays untouched. Other call sites probably exist and still need a search. A test with a mocked `ScreenManager` should check two things. First, `showRoutePreview` sets the destination and then pushes a `RoutePreviewScreen`. Second, `showSearch` pushes a `SearchScreen`.